The zone test for monsters checks internal spawn bookkeeping (the spawnFlags, spawnX and spawnInfo tables) instead of what the player sees. It should check the units themselves: a monster vanishes when its zone leaves view and comes back where it was left, even after it has moved away from where it started.

Right now monstersAppearWithTheirZoneVanishAndComeBackWhereTheyLeft reads GameScreen.spawnFlags[k] & 0x2 to decide whether the west monster is gone or back. It then compares spawnX[k] with the tileX of the actor that spawnInfo[k] points to. So the test is tied to those tables, and the spawn handling around them is probably being reworked. Also, spawnX is sampled only after the monster has gone, so the test never proves it returns somewhere other than where it started.

I'd rather find the unit from its spawn entry directly. A small static helper walks GameScreen.actors slots 2 through 15 and returns the Unit that has flag 0x10 set and a matching entryIndex, or null if none. I'm assuming 0x10 marks a live spawned unit; that still needs checking against the actor code. Before walking east to 420,180, the test moves the west unit 12 tiles right and sets flag 0x2. I think 0x2 is the flag that makes its position stick, but that should be confirmed too. Away from the zone, the helper must return null. Back at 40,180, the unit must be at the moved x and not at its starting tile.